Notification classes that extend BaseNotification use two different sets of names for the same overridable hooks. Some use one "build…" scheme and others a "create…" scheme, and names like "large" are attached to the small 64 layout. Each view slot should have one clear name everywhere, so subclasses are easy to write and check.

WaterRemoteViews overrides buildNormalViews, buildNormalViews31, buildLargeViews, buildHeadViews and buildExtras, as do the Dream, DailyPaper and NewsWeather classes. The quiz and weather classes fill the same slots with createNormalView, createNormalSdk31View, createSmallView, createHeadView and createBundle. The base class probably declares both sets or hides one behind the other. buildLargeViews actually inflates notify_water_64, which makes the naming misleading. I am settling on one vocabulary tied to the notification slots: createContentView, createBigView, createCompactView (the 64 layout), createHeadsUpView and createExtras. The layouts and binding calls stay the same, and the method that returns null is untouched.

BaseNotification has to declare exactly these abstract hooks and call them in the right slots, and both old sets have to go. NewsWeatherRemoteViews still calls buildExtras() inside its head view, which needs a look. A test should check that each subclass supplies the expected layout for each slot, especially that compact gets the 64 layout, and that the extras reach the notification.